The conditional order panel no longer lines up with the project's utility classes. The configuration helpers' package is now named "util" instead of "utils". The list dialog used to pick a condition is meant to come from the shared app utility class, not a separate dialog helper. The fragment should build and keep offering the same condition choices.

Right now ConditionalOrderFragment imports AppUtils from hk.lanberel.ketradepro.config.utils. It opens the condition picker through DialogHelper.getInstance().showListDialog, with the five names from immediate to OCO. The configuration package is now config.util, so that import must follow. The list dialog probably now lives on hk.com.lanberel.util.AppUtils; the new cash pages already call showAlert and showAlertResId on it. DialogHelper probably goes away, so its import has to go too.

The snag is that both classes are named AppUtils, and Java has no import aliases. One of them has to be written out in full. I keep the config AppUtils as the imported one, so whatever else in this file uses it stays as it is. I fully qualify hk.com.lanberel.util.AppUtils only at the single showListDialog call. The conditionName array, its order and the listener that the switch reads do not change. A test should check that the fragment compiles, that tapping the condition control still opens the five-item list, and that each index still picks the matching condition, with 0 as immediate and 4 as OCO. Other places that still use DialogHelper or config.utils need a look too.